The birthday condition fragment in the child cabinet keeps a single list adapter for its whole lifetime and attaches it to each RecyclerView it creates. When the fragment's view is destroyed, for example when it goes on the back stack, the old list should no longer stay reachable. The adapter should be released from the old view, so that views are not leaked across recreations.

The fragment holds `adapter` as a property. A comment in the class notes that it is reattached to each new RecyclerView. `onCreateView` builds a RecyclerView, assigns that adapter and adds the view to the layout, but the fragment keeps no reference to it. A RecyclerView registers itself as an observer of its adapter. So after the view hierarchy is torn down, the long-lived adapter probably still points back at the dead RecyclerView, and through it at its context and parent views. These stay alive until the fragment itself dies, even after the next `onCreateView` attaches the adapter to a new list.

I'll keep a nullable `recyclerView` field, set it when the list is built, and override `onDestroyView`. There I null out the list's adapter, which unregisters the observer, then clear the field, then call super. Recreating the adapter per view would also work, but it would drop the deliberate reuse the comment describes. A test should destroy and recreate the view and check that the old RecyclerView's adapter is null while the new one has the same adapter instance.